The route action still calls helpers under names that no longer match the rest of the code, which now uses CategoryPage, tile.route and CategoryCard. The action needs to line up so that opening the map tab and opening a category page keep working and the build passes.

Today, for variant 0, RouteAction fills MapState.placeList from Icons.placesFor(argument.ref) and sets PlaceUiKt.defaultTab to "map" before navigating. On the category path it builds the route with ComposeGroupKt.path("category/", Uri.encode(argument.ref)). Nearby code has been renamed: Pages became CategoryPage, tile.key became tile.route, and drawPlaceCard became CategoryCard. So these two calls probably point at helpers that are now named Icons.listOf and B1.a.C. I will repoint both calls and drop the ComposeGroupKt import. I prefer this to keeping a forwarding shim under the old names, because a shim leaves two names for one helper and the mismatch would come back.

The name B1.a.C is unclear. Before relying on it, I still need to check that it joins its two arguments in order, as path did. The encoding stays the same: Uri.encode keeps a slash or space in the ref inside the one segment after "category/". The navigateTo arguments (null, 6) also stay as they are. A test should check two things. First, a ref such as "a/b c" produces "category/" followed by the encoded ref. Second, variant 0 sets placeList to the list for the ref and sets defaultTab to "map".